The web chrome progress listener refers to the news detail screen's binding class through a different app's databinding package and casts to it twice. This mix-up can stop the module from building. The load bar on the news detail screen should still track page progress and hide when loading finishes, without that foreign reference.

When the host context is a NewsDetailActivity, the progress callback reads that activity's `binding`, casts it to `ActivityNewsDetailBinding`, and sets `loadBar.progress`. At 100 it reads and casts the binding a second time and sets the bar's visibility to GONE. The import for that class comes from `com.telrenia.android.dailynews.databinding`, while the activity lives under `com.telrenia.android.localnews`. So the listener probably depends on a generated class from the wrong package. The cast also looks redundant if `binding` is already typed as the detail binding. I need to confirm that on NewsDetailActivity, since `loadBar` has to resolve without a cast.

I'll drop the import and both casts and use the activity's `binding` directly. Adding an import from the localnews databinding package would still keep a needless cast. I'll also collapse the second lookup into one visibility assignment. The behaviour stays the same: other hosts are skipped, and the bar hides only at exactly 100. A test should confirm that progress values update the bar, that 100 sets it to GONE, and that a non-detail host is left alone.